In the wallet screens, every call to ToastAlert.makeText passes a bare 0 as the duration argument. This covers the charge-range warning, the order-submission errors and the no-internet message in the wallet charge fragment, plus the server-error toast in the transaction list. A reader has to know that 0 means "short" to follow these calls. The durations should be expressed with the standard Android toast constants, so the intent is obvious and stays consistent across the wallet code. Behaviour should stay as it is.

In FrgChargeWallet, ToastAlert.makeText is called with a literal 0 as its last argument in four places. These are the out-of-range amount check against min_charg and max_charg, the branch where the submit response's "error" field is not 1, the JSONException handler, and onError after btnCharge is re-enabled. FrgWalletTransaction's onError does the same. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps the displayed duration identical while naming the intent. I'd rather use the framework constant than define a wallet-local one, because it is the vocabulary every Android reader already knows. ToastAlert.makeText probably mirrors Toast.makeText's signature, but I should look at how it uses that int to be sure the constant fits.

Each file needs an import of android.widget.Toast. Nothing else changes: the messages, the condition order and the enabling of btnCharge all stay as they are. Other fragments likely have the same magic 0, so a quick search is worthwhile, but I'm keeping this to the wallet screens. No test needs to change behaviour. At most, a check could confirm that the range warning still appears with a short duration when the price falls outside the allowed bounds.